Deleting a user does not reliably remove that user's contact information, career objective and declaration. Rows can be left behind or the delete can misbehave. Deleting a user should remove every one of those records that belongs to that user, and leave other users' records untouched.

After removing the user row, the user-deletion method passes the user's id to the helpers deleteContactInformation, deleteCareerObjective and deleteDeclaration. I suspect those helpers match on the record's own key rather than on KEY_USERID, or that each one opens and closes its own database handle. Either way, the user's rows in those tables are either missed or deleted on a connection separate from the one already in use as `db`. Changing the helpers' meaning is risky because other callers probably depend on them deleting a single record by its id. So I'll call db.delete directly on TABLE_CONTACT_INFORMATION, TABLE_CAREER_OBJECTIVE and TABLE_DECLARATION with a "KEY_USERID = ?" clause, sharing one argument array.

A user with no rows in a table is fine, because delete simply affects nothing. The deleteAll* calls that follow are not scoped by user, so they still need their own look. A test should create two users, each with contact information, a career objective and a declaration, delete one of them, and check that only the other user's rows remain.